When a location's settings carry their own action bar colour and theme mode (say a dark red theme), the app's shared colour palette ignores them. Toolbar, menu background and status bar should follow the location's colour and mode, including after "Fix errors" reloads the settings.

SettingsManager.getINSTANCE re-parses PREF_SETTINGS with Gson whenever the stored string differs from StoredSettings, so the instance always matches what the data service last saved. But nothing passes actionBarColor and themeMode on to ColorManager, so the palette keeps whatever it had before. Seeding ColorManager once at startup wouldn't be enough, because a fresh download or the reset from "Fix errors" brings new settings. The natural place is right where a new INSTANCE is built: calling ColorManager.init with its colour and mode ties the palette to exactly the moments the settings change. Without stored settings, the default SettingsManager's values get passed too, which probably needs a look inside ColorManager.init.

Lazy loading means nobody triggers that rebuild after a download, so SlitteDataService should call getINSTANCE right after storing PREF_SETTINGS. A test on a second location's data should check the dark mode, the toolbar colour, and that the menu and status bar use the palette's background. It should then change the colour on the server and confirm that after "Fix errors" the toolbar takes the new value while the mode stays dark.